On a Sunday, the store's week list shows the wrong week. Weeks run Monday to Sunday, but Sunday is treated as the first day of the week. The list should show the Monday-to-Sunday week that contains today, whatever day it is.

Right now `todayOfWeek` is taken straight from `Calendar.DAY_OF_WEEK`, which runs from Sunday=1 to Saturday=7, and refreshDate's offsets depend on that number. From Monday to Saturday the values 2–7 behave as a Monday-first week expects. Sunday, though, comes out as 1, one step before Monday rather than six days after it. The week built from it is therefore probably anchored on the following Monday, not the Monday just past.

I would rather remap the value than rework refreshDate's offset arithmetic. `(DAY_OF_WEEK + 5) % 7 + 2` leaves Monday–Saturday at 2–7 and turns Sunday into 8, the last day of the Monday week. `setFirstDayOfWeek` would not help, because it does not change what `DAY_OF_WEEK` returns. The week detail activity sets `todayOfWeek` the same way, so it needs the same remap and the same comment update. A test should fix the clock on a Sunday and check that the list covers the preceding Monday through that Sunday. It should also confirm that a weekday still gives the same week as before.